The media source helper is built on the player's internal cache, data source, extractor, concatenation and media item classes. Those classes are not part of any supported public surface, so the helper breaks whenever they shift and cannot be used with a regular ExoPlayer instance. The helper should be moved onto the public androidx Media3 API while keeping today's behaviour. That covers the on-disk "exo" cache, the choice between the built-in HTTP and OkHttp stacks, the "url|||ms***" multi-segment playback, subtitle attachment, DRM licence URLs and the additive track overrides. The player code can then rely on a supported dependency.

Today `MediaSourceHelper` holds its state in internal types: `MediaCache`, `HttpSourceFactory`, `CachingSource.Factory`, `ExtractorSettings` and `LocalDatabaseProvider`. It configures them by writing public fields directly, such as `allowRedirects`, `readOnly`, `flags`, `tsFlags` and `uri`. For concatenation it grows an `Object[]` of `ConcatSource.Holder`s by hand and converts each duration with `TimeUtils.msToUs`. `selectTrack` downcasts to `PlaybackPlayerImpl`. None of this maps onto a normal Media3 player. The root cause is that the helper is written against implementation details, not the library's builders and setters.

My plan is to keep every method and its logic in place and swap each type for its Media3 counterpart. `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider` replaces the cache trio. `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)` covers mode 0, and `OkHttpDataSource.Factory` covers other modes. `CacheDataSource.Factory` sits over `DefaultDataSource.Factory`. `DefaultExtractorsFactory` keeps the TS flags value 64 and the timestamp search bytes value 338400. `DefaultMediaSourceFactory.createMediaSource` takes a `MediaItem` built through its builder. I could write thin adapters that keep the old names, but that would only hide the library behind another layer. Using the real setters also lets me drop the `synchronized (settings)` blocks around field writes and the unused `MediaCache.lock` read.

Some behaviours need care during the move. The old caching factory set `readOnly = true`, had a null sink and used flag value 2. I express this as `setCacheWriteDataSinkFactory(null)` plus `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, and I should confirm that constant really has the value 2. For concatenation, `ConcatenatingMediaSource2.Builder.add(source, durationMs)` takes milliseconds, so the manual microsecond conversion goes away. I keep the progressive placeholder-duration check and the `added > 0` state check, so a string whose pieces all lack "|||" still throws, and a non-numeric duration still fails in `Long.parseLong`. Header handling stays as it is: `setDefaultRequestProperties` on the shared HTTP factory still replaces the headers for every source built from it. DRM keeps substring matching, now mapped to `C.PLAYREADY_UUID`, `C.WIDEVINE_UUID`, `C.CLEARKEY_UUID` and `C.UUID_NIL`. The configuration is built with `builder.build()` instead of being copied back into a fresh builder.

In `selectTrack`, the out-of-range guard stays. It now reads `getCurrentTracks().getGroups()` and builds a `TrackSelectionOverride` from `getMediaTrackGroup()`. The override is still appended with `buildUpon().addOverride` instead of replacing the existing parameters. The parameter becomes `ExoPlayer`, so callers that pass the old player type have to change too.

Other code has to follow. `MediaEntry.toMediaItem` must return a real `MediaItem.SubtitleConfiguration` built through its builder, because `setSubtitleConfigurations` now takes a typed list. The licence path helper is referenced via `ScanServerManager.Holder.INSTANCE`, and I still need to check that `buildPathUrl` lives there. Every caller of `createMediaSource`, `getCache` and `getDatabaseProvider` will probably need its declared types updated as well.

Tests should pin down several things:
- A "a|||5000***b|||3000" string yields a concatenated source with two children of those durations.
- A string with no valid pieces throws.
- Mode 0 follows cross-protocol redirects.
- Headers set by a later call apply to sources built earlier.
- A licence value that does not start with "http" gets the "license/" path prepended.
- An unknown DRM type yields `UUID_NIL`.
- A null MIME type is left unset.
- A second `selectTrack` call adds to the first override instead of replacing it, and an out-of-range group index does nothing.